ChildrenLockDialog builds its popup through the bare class `a_2` and single-letter builder calls (`j`, `h`, `i`, `g`, `f`, `a`), so nobody can tell what the dialog is configured to do. The dialog should use the readable XPopup builder API, as other call sites are moving to, without changing how it behaves.

Right now the refresh path in ChildrenLockDialog generates a new question, clears answerView, calls `n()` on the old popupView, and then rebuilds it with `a_2(context).j(NoAnimation).h(false).i(true).g(false).f(false).a(this).E()`. The same letters show up in other files being converted. There they map to named methods: `f` to dismissOnBackPressed, `g` to dismissOnTouchOutside, `h` to hasShadowBg, `i` to isDestroyOnDismiss, `j` to popupAnimation, and `a` to asCustom. So I can translate each call one-for-one and keep the same arguments and the same order.

I'm only renaming the builder calls. `popupView?.n()` and the trailing `.E()` keep their names, because other converted sites also still call `.E()`, and I'd rather not touch show or dismiss in this pass. The import changes from `com.lxj.xpopup.a.a_2` to `com.lxj.xpopup.XPopup`. Behaviour should be identical: no animation, no shadow, destroyed on dismiss, and no dismissal from an outside tap or the back key. A manual check should confirm that neither an outside touch nor the back key closes the lock dialog after it is refreshed.